When the image viewer is repositioned by calling init() while a loader thread is in the middle of decoding a photo, that photo's frame still ends up in the ready queue once decoding finishes. The viewer can then show a picture from the old position in the new sequence. Separately, when moving forward or back, the backlog top-up does not count a photo that is currently being loaded, so too many items get requested. Repositioning should discard any in-flight frame from the old position, and the top-up count should include a photo that is mid-load.

Each loader thread runs a simple loop. It takes a PhotoItem from nextCaQueue (or prevCaQueue), calls loadImage, wraps the bitmap in an ImageContainer and puts it on nextQueue (or prevQueue). init() clears all four queues. Once a thread has taken an item, though, nothing outside the thread knows about it. So if init() runs during loadImage, the thread's putLast still pushes a frame that belongs to the old cursor into the freshly cleared queue. The top-up logic after a move has the same blind spot. It computes count from the ready queue size plus the pending queue size, so an item held by a loader thread is counted nowhere and one extra item gets queued.

My plan is to give each direction a volatile field that records the photo currently in flight. The thread sets it right after takeFirst and resets it to null at the end. init() nulls both fields. Both top-up counts add one when the field is non-null, which fixes the over-queueing. I could instead have init() interrupt the loader threads, but that would reach into the loop's InterruptedException handling. I could also version the queues, but a single reference per direction is enough, because each direction has exactly one loader thread.

The race is the delicate part. Before putLast, the thread checks that its field still equals ph. If it doesn't, init() ran and the frame is dropped. init() could still run between that check and putLast. To cover that, after putLast the thread checks again and removes its own container if the field changed. If init() clears the queue after the put, the frame is already gone and the remove is harmless. If init() runs between the first check and the put, the field is null and the remove takes the stale frame out. One window remains. init() could run and a new loop iteration could start before the second check, which would overwrite the field with a new photo. Only this thread writes a non-null value, though, and it does so only on its next iteration, so within one iteration a changed value can only mean null. A null bitmap still produces a container and is handled the same way.

The comment in the run loop says both loader threads call clear() once stop is set. They can overlap, so I'll make clear() synchronized, and I'll update the comment to say the calls happen one after the other. I'll also update the capacity example comment to mention loading items.

A test should block loadImage, call init(), release the load and assert that nextQueue stays empty. It should also check that after a move with one item mid-load, the number of newly queued items is one fewer than before. The same checks apply to the prev direction.